In TextPage, the local variables in showDownloadPrompt have names that say nothing about their role. The dialog body is called item2 and the command set is called sub. They should be renamed for their role so the method reads clearly. The prompt's behaviour stays exactly the same.

showDownloadPrompt sets downloadPrompt to true. It then builds a MenuItem holding the text asking whether to start downloading mobile games. Next it builds a CommandList with two entries, "是" with id 7 and "否" with id 8, and hands both to HBMain.instance.canvas.presentDialog with a null third argument. The names item2 and sub suggest an older second item or a submenu, which is misleading. This object is the dialog's content, and the list is the set of commands the user can pick from.

I'll rename them to form and commands. Those names match how presentDialog uses them and are neutral enough that I don't need to understand the rest of the dialog API. This is a pure local rename: the strings, ids, the "0"/"1" keys, the -1/1 arguments and the call order all stay the same. Nothing outside the method refers to these locals, so nothing else has to change. There is no new behaviour to test. The only check worth doing is that the download prompt still shows the same text and choices.